Several location-tracking classes still carry redundant code. They call toString() on the String that getSSID() already returns. They cast a Location to Location, and they route a countdown value through a throwaway temporary. This adds noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In LocationTrackerService, the countdown's onTick works out the elapsed seconds into a local, secondsdonet, and then copies it into secondsdone. The local does nothing, so I assign the computed value straight to secondsdone. The arithmetic and the int cast stay the same. The Wi-Fi branch calls info.getSSID().toString(), but getSSID() already returns a String. Calling toString() on it gives back the same string, so dropping it is behaviour-neutral. The null and empty guard with TextUtils.isEmpty still runs before the assignment, so provider gets the same value it gets now.

The same getSSID().toString() pattern appears in LocationTracker, LocationTrackerPunchPrompt, LocationTrackerOutService and LocationTrackerAll. I clean them all together rather than leave the codebase inconsistent. LocationTrackerAll also casts mLastLocation to Location when it already is one, so I drop that cast too. There is no new logic to test. Existing behaviour around SSID handling should stay put, meaning the quote handling and the replacement of whitespace and apostrophes, and the elapsed-seconds value. The build should compile cleanly with fewer warnings.